SnapshotComparisonValidator uses the old argument names with MediaAccuracySnapshotPersistence.extractAndSaveExportSnapshots and SnapshotAccuracyMediaAccuracyValidationError, so the file no longer compiles. Those APIs now use different parameter names. The validator needs to build against them again so snapshot accuracy validation keeps working.

Right now the validator passes exportFilePath and timestamps by name when it calls extractAndSaveExportSnapshots. When it maps non-similar comparison results to SnapshotAccuracyMediaAccuracyValidationError, it passes atMs. The parameters those callees declare are now exportedFilePath, timestampsMs and timestampMs, so Kotlin fails on every named argument that no longer matches. Other call sites are being moved to new names at the same time: snapshotValidationEnabled becomes enableSnapshotValidation, RollingIntAverage takes maxWindow, and .average becomes getAverage(). So this looks like one rename pass across the project, and I only need to follow it here.

I am keeping the arguments named and not switching to positional ones. Named arguments guard against swapping parameters with compatible types, and they tie this code to the new names. The values passed stay the same: outputFile.canonicalPath, sessionId, timestamps, tempFileProvider, it.timestampMs and similarityScore. Behaviour therefore does not change. A successful compile is the main check. An existing validation test should still report errors only for non-similar snapshots, each carrying its timestamp and score.